In the complaint record screen, after tapping "查看更多" to load more, switching to another car keeps the previous car's complaints and adds the new ones. Choosing a car should show only that car's complaints, whether or not more were loaded before.

getRecordList(boolean isLoad) uses its parameter only to reset last_id to "0" when it is not a load-more. The activity also has an isLoad field, which the response handling probably reads to decide whether to append rows or replace the list. That field is never set from the parameter here. So once a load-more leaves it true, a later fresh fetch for another car still appends, and the old car's rows stay. The simplest fix is to set this.isLoad from the argument at the top of getRecordList. That keeps the field and the request in step for every caller, so each call site does not have to remember it. I still need to check where the field is read and whether anything else sets it.

The test should cover that sequence. After the existing check of one complaint for 粤B67890, it taps xlistview_footer_content, picks the first car through repair_up_down and expects zero rows. That car has no complaints, so any leftover rows show the bug. Then it switches back to the second car and expects exactly one row, not a duplicate.